The editor's toolbar click handling still talks to the old editor plumbing: it casts the settings listener to the old forwarder type, looks up the crop overlay as the old crop view class, opens tools through the old mode-change runnable and shows the old tool menu. The editor now runs on the shared cropper's CropImageView and the new listener/holder types, so these buttons break or do nothing. Every toolbar button must reach the live editor again. The crop button should rotate the crop image by its configured step instead of resetting it, and the overflow button should open the crop menu.

The click listener switches on an action code and, for every branch, reads `imageEditorSettings.listener`, casts it to a forwarder type to reach the `ImageEditor`, and then does one thing. Code 7 finds the crop overlay by the `"TAG_CROP_VIEW"` tag and calls `resetTo(options.initialState)`. Codes 4, 3, 6 and 5 hand the editor a mode-change runnable through `commitOrRun`. Code 2 saves, 1 commits edits, 0 goes back, and anything else shows a tool menu anchored to the clicked view. All of these rely on types that the rest of the editor no longer uses.

The cause is type drift, not logic. The settings listener is now an `ImageEditorListener`, and the object behind it is an `EditorHolder` whose `editor` field is the `ImageEditor`. The same cast already appears in the aspect-ratio listener for the crop buttons. The crop overlay registered under `"TAG_CROP_VIEW"` is now the cropper's `CropImageView`, created when the crop tool opens. If I keep casting to the old crop view class, the lookup either fails to compile or throws a ClassCastException on the first tap. I am keeping the tag lookup itself unchanged, because the crop tool still registers the view under that tag.

For code 7, the cropper has no "reset to initial state" operation that matches the old one. The button's purpose is also rotation, so I am calling `rotateImage(cropView.options.rotationDegrees)`. That takes the step from the view's own options and avoids hard-coding an angle here. I could keep a reset here by rebuilding the view, but that would throw away the user's crop window for no reason. The null check on the found view stays, so tapping the button when no crop overlay exists still does nothing.

The tool-opening branches keep their guards exactly as they are. Code 4 requires an image and `mode != 1`. Code 6 requires an image and `mode != 4`. Code 5 requires an image and `mode != 3`. Code 3 only requires an image. Only the runnable changes, to the new editor action class, and the kind numbers stay the same: 5, 3, 1 and 2. In that class those kinds mean stickers, back to the default mode, frames and crop. Kind 2 builds the `CropImageView` with fresh `CropImageOptions`, which probably carries a sensible default rotation step. I should confirm that, because a zero step would make the rotate button a silent no-op. The unused `defaultMode` local in branch 3 stays untouched.

The default branch now calls `ParcelUtils.showCropMenu` with the container and the clicked view. I still need to check that this helper exists with that signature and that the old menu helper has no other callers before it is removed. The same goes for the old listener, forwarder and crop view types: other files probably still reference them, and they must all move together or the build breaks.

A test should pin down four things. First, with a crop view present, code 7 rotates it by the options' degrees. Second, with no crop view, code 7 does not crash. Third, each mode branch posts the right action kind and respects its mode guard, so code 5 is ignored while `mode` is 3. Fourth, a null settings listener makes every branch a no-op.